The DI caching provider in app.di and the component classes that use it are typed against an unclear interface, bk.a_2, not the standard javax.inject Provider. So they can't interoperate with Hilt's generated entry points and view-model factory maps, which expect real Provider instances. They should use the standard type.

DoubleCheckProvider currently implements bk.a_2, stores its delegate as bk.a_2, and its static wrap takes and returns bk.a_2. From the shape of the code, bk.a_2 is probably just a provider interface with a single get() method, but its name says nothing. Code that wants a javax.inject.Provider can't accept these objects. One example is the map of view-model providers keyed by class name that Hilt's ViewModelFactoriesEntryPoint hands back. Callers like SingletonCImpl also refer to the class indirectly, as hi.a_2 and hi.a_2.c. I'm retyping the field, the constructor parameter, wrap and the implemented interface to javax.inject.Provider instead of adding an adapter around bk.a_2. An adapter would double the wrapping and break the instanceof check that keeps wrap from stacking.

The caching behaviour, the UNINITIALIZED sentinel and the early return in wrap don't change. Other classes have to move with this one, each referring to Provider directly: SingletonCImpl, ActivityRetainedComponentBuilderProvider, SwitchingProvider and ActivityComponentHolder. A test should check two things. First, wrap returns an existing DoubleCheckProvider unchanged. Second, repeated get() calls return the same instance, even though the builder provider creates a new one each time.